The in-app billing manager is very hard to read and maintain. Its listeners, purchase accessors, acknowledgement builder and event-bus calls use short unclear names instead of the standard Play Billing library and EventBus names, and it logs through an older logger. Nobody can tell at a glance which callback is which or what is being posted. I want the class expressed in the libraries' ordinary vocabulary, with behaviour unchanged: same events posted, same response codes passed on, same ad-free state handling. A test should be able to subscribe to its events on the normal EventBus.

Right now `InAppBillingManager` holds four anonymous listeners typed by unclear names such as `d0.aUX`, `d0.lpT8`, `d0.COm9` and `d0.LPT9`. Each overrides a method called `finally__2`, and one also overrides `volatile__2`. Purchases are read through `return__2()`, `super__2()` and `volatile__2()`, and acknowledgement parameters are built by a chain of `volatile__2`/`finally__2` calls. Every event goes out through `o4.COm9.abstract__2().instanceof__2(...)`, and registration uses `throws__2`, `this__2` and `public__2`. The surrounding code already uses `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams` by their real names, so the strange names are out of step with the rest of the class.

From the call sites I can work out what each piece means. The listener handed to the client and called with a result plus a purchase list is `PurchasesUpdatedListener.onPurchasesUpdated`. The one passed to `acknowledgePurchase` is `AcknowledgePurchaseResponseListener`. The one with a setup callback and a disconnect callback is `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The callback of `querySkuDetailsAsync` is `SkuDetailsResponseListener`. On `Purchase`, the accessors become `isAcknowledged()` and `getPurchaseToken()`, and `SkuDetails` exposes `getSku()`. The acknowledgement parameters come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. The bus is `EventBus.getDefault()`, using `post`, `isRegistered`, `register` and `unregister`. Logging moves from `logging.Logger` to `app.logging.DebugLog`. The call shape stays the same, so apart from the purchase line in `queryPurchases`, each log line only changes its receiver.

I want to use the library types directly. I considered keeping small local aliases or wrappers, but that would keep a layer of indirection the class gains nothing from. It would also stop other code, including tests, from subscribing on the standard bus. The event classes `AdFreeEvent`, `AppReadyEvent`, `BillingResponseEvent` and `BillingDisconnectedEvent` keep their current constructors, so every post site keeps its payload. `registerToBus` and `unregisterFromBus` keep their guard-then-act structure.

One place needs more care than a rename. The current purchase accessor returns a single product id, but the library's `Purchase` exposes a list via `getSkus()`. So the comparisons in `onPurchasesUpdated` and `queryPurchases` become membership checks against that list. The debug log in `queryPurchases` then prints the list rather than one string. The control flow around these checks stays as it is: the empty-product-id guard, the `return` after starting an acknowledgement, the case 0/7 handling, and the null-list early exits. The fallback `BillingResponseEvent(4)` when the requested product is missing also stays unchanged.

Other files have to line up with this. The project needs the EventBus and Billing dependencies the imports now require, and `app.logging.DebugLog` must exist with a `log(tag, message)` method. The event classes must be reachable under `events`. Other places that still call with unclear names, such as the GIF view's playback calls, are part of the same clean-up and probably change alongside this.

A Robolectric test should pin down the behaviour that must not change. The stored ad-free flag should drive `getAdFreeState`, `shouldShowAds` and `canRemoveAds`, including no network making `canRemoveAds` false. Writing the flag should post an `AdFreeEvent` that a subscriber registered on `EventBus.getDefault()` receives. Starting a purchase where no store is available should end with response code 4 reaching the callback. The test also has to reset the singleton `instance` between cases and unregister itself from the bus in teardown, so cases do not leak into each other.